The JavaScript that passes over a search match found inside an HTML tag or a script block is copied into several highlight functions, including the one in this class. Any fix to that logic must be made in every copy, and the copies can drift apart. One shared definition should cover all the highlighters.

The highlight loop in this class builds its JavaScript by string concatenation. When a match lies inside markup, i stays at or above zero. The code then works out whether the match is inside a script by comparing the last "/script>" and the last "<script" before i. It finds the end as the next "/script>" (plus 8) or the next ">" (plus 1), falling back to the body length. It copies everything up to that end into newText unchanged, resets bodyText and lcBodyText, and continues without incrementing j. The same snippet sits, apart from spacing, in ChapterWebViewClient's doHighlight and its second highlight function, so the copies are duplicated.

I'll reference ChapterWebViewClient's public static PASS_MATCH_IN_MARKUP here instead of keeping my own copy. The snippet has to use the same local names (i, bodyText, lcBodyText, newText) in every loop, and it has to end in "continue; }" so that j++ is skipped. A test should check that the generated script is the same as before. For example, a match in an attribute or inside a script should stay unhighlighted, and the HL numbering should not change.